The VectorDraw helper that this mail-reading window calls to draw its framed content panel has a name that no longer matches what it does or what VectorDraw offers. The window needs to keep drawing the same filled, bordered panel so that it still builds and looks unchanged.

MailReadWindow's render draws the content panel with VectorDraw.drawCornerMarks. It passes the left/top offsets plus 10 and 40, the width minus 20, the height minus 50, a 1.0F line width, ColorPalette.BLACK_SOFT and ColorPalette.WHITE_FAINT_LOW. From those arguments the call probably fills the panel and strokes a border around it rather than drawing only corner marks. VectorDraw is being renamed to fit that: drawCornerMarks becomes fillRectWithBorder, and in other files strokeRectOuter becomes strokeRect and drawLine becomes drawCurve. Once the old name goes, this call will probably no longer compile.

I keep every argument and its order exactly as they are. That way the panel's geometry, line width and colours stay the same, and only the name changes. I don't add a deprecated alias, because every caller moves in the same step. I'm updating the twin call in QuestReadWindow, as well as MailEntry, the edit screens, OutpostMapScreen and RegionWidgets. Any remaining callers still need a search. A test should confirm that the project builds and that the mail panel renders as before.